The car-summary Argus dialog's composable code depends on project-local Compose helpers. These cover the "empty" remembered-value sentinel, the remembered content lambda, and the way replace groups are closed. The same code is being moved onto the standard androidx Compose runtime entry points in other screens, and this one should follow. The helpers are meant to go away, and mixing them with the official runtime risks sentinel mismatches and unbalanced groups. After the move, the dialog should behave exactly as before: same content and close action, the same remembered lambda across recompositions, and a callback rebuilt only when the fragment changes.

In `ArgusLambda`, kind 0 wraps `ShowContentDialog` around a content lambda built with `ComposableLambdas.rememberLambda` under the fixed key -1003631247. Kind 1 remembers an `ActionDispatcher` and compares the remembered value against `ComposerEmpty.EMPTY`. Both of its branches close their replace group with `end(false)`. All three points go through helpers outside the official runtime. If the composer hands back the runtime's own empty marker, the comparison against a separate local object could fail, and the dispatcher would then be created only when `changedInstance` reports a change. That makes the dependency a real risk, not just a cosmetic one.

I'm replacing each helper with its runtime counterpart, as the search-calendar, summary and QR-code screens do. The content lambda uses `ComposableLambdaKt.rememberComposableLambda`, keeping key -1003631247 and passing tracked `true` and the `54` changed value those call sites use. The sentinel check becomes `Composer.Companion.getEmpty()`. Each `end(false)` becomes `endReplaceGroup()`, so it pairs with its `startReplaceGroup`, including the empty `-1910855089` group that keeps both branches balanced. I'm not keeping a thin local shim over the runtime. That would preserve the duplicate-sentinel problem and leave this file out of step with the others. The unused `ComposerEmpty` and `composelambda` imports go too.

The other screens also reorder the arguments to `shouldExecute`, putting the skip condition first and the force bit second. Here the call passes `intValue` and `shouldCreate`, and I still need to check that this order matches the current signature before I leave it alone. The call into `DialogComposables.closeableDialog` and the `384, 3` flags to `ShowContentDialog` stay as they are. A test should pin down three things: the dialog opens with its close action wired, the dispatcher instance survives recomposition with the same fragment, and repeated recomposition through both branches raises no group-imbalance error.